Several test classes each carry their own copies of the same helpers: starting MainActivity, idling the main looper, finding fragments by tag, reading an image view's colour, and writing PNG files through javax.imageio. These copies drift apart and clutter the tests. The tests should share one set of helpers, so fixtures are written the same way everywhere and each test body shows only its own intent.

At the moment OverlayRulesTest builds its frame fixtures by writing a blank ARGB BufferedImage of the given width and height 4 straight through ImageIO into the Walk folder. It is the only place in this class that needs java.awt and javax.imageio. GeneratorTest and DownloadTest repeat the same pattern, each with their own private looper, fragment and PNG helpers. I am putting these into a shared AppTestSupport class in com.tordara. Its writePng takes a file, a width, a height and an ARGB colour, creates the folder, and returns the bytes. The other test classes import it statically, so I can delete their private copies and leave the fixtures in one place.

In this test the change is small. I import writePng statically, call it with the width, a height of 4 and colour 0, and drop the BufferedImage and ImageIO imports. Colour 0 is fully transparent black, which probably matches the blank ARGB image the test wrote before. The test only cares about frame order and the json.txt durations, so its assertions stay as they are and should still pass once the frames come from the shared helper.